Asking ResourceManager.getManager for the same bundle base name with a different locale hands back whichever manager was created first, so a German lookup followed by an English one returns German strings. Each base name and locale pair needs its own manager, so that strings come back in the requested language.

Right now getManager(baseName, locale) looks up the cache map managers by baseName alone. A new ResourceManager is built only on a miss. That means the first locale requested for a given bundle wins for good, and later calls silently ignore their locale argument. The fix is to key the cache on both values. I'll use Arrays.asList over baseName and locale as the key. List equality and hashCode are element-wise, so that works as a composite key without me writing a dedicated key class. Concatenating strings would also work but risks collisions and ties the key to Locale.toString formatting.

Null elements are fine in that list. Whether a null locale is meaningful here is up to the constructor and still needs a look. The single-argument getManager probably delegates with some default locale, so its behaviour should hold. A test should ask for "bundles.lang" with GERMAN and then ENGLISH and check that "greeting" comes back as "hallo" and "hello".